A FeedModel whose owner role (ownerType) is unset cannot be parcelled. Writing it crashes, and reading it back would fail the same way. A feed with no owner role should survive a round trip through a Parcel, and should come back with that role still empty.

Right now writeToParcel calls this.ownerType.name() with no check, so a null ownerType throws a NullPointerException when it is written. On the read side, the creator passes in.readString() straight to UserRole.valueOf. If a null string ever reached it, it would probably throw too. The owner field next to it already handles null, using an int presence flag. For ownerType I want to lean on the fact that Parcel.writeString accepts null and readString returns it. So I write null when there is no role, and on read I call valueOf only when the string is non-null. A separate flag would also work, but it adds a slot to the layout for no gain.

The layout stays the same for non-null roles: one string in the same position. The comment about constant names still applies, because an unknown name still fails in valueOf. A test should round-trip a FeedModel with a null ownerType and one with a real role. It should check that the role comes back null or equal, and that the fields read after it, isFixed and owner, still line up.